The book file picker decides on its own which files match the allowed extensions, with a separate hand-written check. Other parts of the app that look for book files by extension could end up treating the same file differently. The picker should use the app's common rule for file extensions, so that a file the picker shows is one the rest of the app accepts, and the reverse.

Right now `BookFilePickerFragment.isItemVisible` first defers to `super.isItemVisible`. It always shows directories, and it shows everything when no `EXTRA_FILE_EXTENSIONS` array was passed. Otherwise it lowercases the file name with `Locale.US` and loops over the array, checking `endsWith("." + extension)`. I want that loop gone and the decision handed to the shared `FileUtils.checkFileExtension(file, extensions)`, so extension matching lives in one place. That helper takes a set, so in `onAttach` I turn the string array into a `HashSet`. A null extra still becomes null, which keeps the "no filter" case. I keep a `FileUtils` instance as a field. The visibility logic collapses to one boolean expression with the same order: super check first, then directory, null-set, or extension match.

The behaviour to protect is the current case-insensitive match. The extensions come without a dot, and the comparison is against the end of the name. I still need to check that `checkFileExtension` lowercases both sides the same way. It should also accept extensions given without a dot, and handle compound extensions like a zipped format, which `endsWith` handles today. Otherwise upper-case or double-suffix files would quietly vanish from the picker. A test should cover several things: a mixed-case matching file is visible, a non-matching file is hidden, directories stay visible, and a missing extra shows every file.